The mall app's presenters, activities and adapters call the shared string helpers, such as isEmpty, toSafeString and toApiUrl, through com.ixtalin.commonlibrary.util.StringUtils2. Every such call site should go through StringUtils in the same package instead, so the app uses one consistently named utility class. The splash screen's choice between dispatching a stored picture action and going to the main screen must behave exactly as it does today.

In SplashPresenter the import points at StringUtils2, and the dispatch logic uses StringUtils2.isEmpty twice. Inside the loop over stored picture records, the first record whose pic_name matches the file name and has a non-empty pic_type sets the type, marks the record "multiple", and stores the serialized model. After the loop, a non-empty type on functionDisPatchModel sends it to FunctionDispatcher with "splash", and otherwise jumpToMain runs. The fix is a rename of references: swap the import and both call sites to StringUtils and leave the conditions alone. I am not adding an alias or wrapper that keeps StringUtils2 around, because the goal is one name. The same swap is needed in MemberCenterActivity, BaseActivity and several adapters, and I need to search the project for any StringUtils2 references I have missed.

The main risk is behavioural. I still need to confirm that StringUtils really exists in that package. I also need to confirm that its isEmpty, toSafeString and toApiUrl match what StringUtils2 did, especially for null and empty strings. If they match, a build plus a check of the splash paths is enough. The first case is a matching record with a type, which should dispatch. The second is a matching record without a type, which should fall through to main.